The bonus presenter does not yet carry the bonus state that the other screens and helpers now ask of it. Those are the order's bonus range and step, the amount chosen to spend, the firm's bonus logic, and the screen to report back to. Without that state, the bonus picker and the code that recalculates the price cannot read or update it.

Today BonusPresenter only sets up client and prefManager from the user component. The code around it now expects more. BonusPickerView exposes the presenter, and BonusesDismissSuspend now takes a BonusPresenter. Those callers need the bonus range and step, the chosen amount, the firm's logic string, and a callback target. The range data already lives in the base presenter's navigator. I don't want a second copy that could drift, so bonusesData becomes a property that reads and writes navigator. bonusValue starts at 0.0 and expectedLogic starts empty. With "pbncror", each change to the bonuses is meant to trigger a price recalculation.

routeCallbacks has to be lateinit because the screen attaches it after construction. Reading it too early throws. Some callers use the name calculator, so that is a read-only alias for the same object. Tests should check that setting bonusesData updates navigator and that calculator returns the routeCallbacks instance. It is probably also worth checking that the other callers compile against these names.